The med search listeners compare and set view visibility with bare integers such as 8 and 0, and comments have to explain that 8 means GONE. Readers should be able to see the intended visibility state directly, without those explanations, and behaviour must stay exactly the same.

Right now MedSearchFocusChangeListener.onFocusChange acts only when focus is gained. It checks whether medSearchResultsView.getVisibility() equals 8, and later hides medList with setVisibility(8). A comment explains that 8 is View.GONE. The click listener and MedSearchModeRunnable use the same raw literals, and the runnable also uses 0 for the fuzzy header. These numbers are the framework's values, so nothing is broken. The issue is that intent is hidden, and the comments exist only to decode it. Using View.GONE and View.VISIBLE makes the code self-describing and lets the comments drop the "8 is" wording while keeping the real point: the listener acts only while the results view is hidden.

View is already imported here because onFocusChange takes one, so no import is needed. The runnable does need an android.view.View import. Since the constants equal the literals, behaviour is unchanged. A test can pin that gaining focus while the view is GONE shows it and leaves medList GONE, and that the stored query is searched again when it is non-empty.